The app singleton's `getUser()` accessor has a vague name for what callers actually want: the user who is currently signed in. Every screen that sends that user's id to `CourseApi` should use one clearly named current-user accessor, with behaviour unchanged.

Many fragments and activities call `LorleVia.getInstance().getUser().getId()` to pass the signed-in user's id to `CourseApi` requests. In this fragment those are `getUpdateList` and the block that loads the class detail. The name `getUser()` reads like a plain getter for some user. It sits beside `isLoggedIn`, `isLogin` and `checkLogin`, and does not say that it means the current session's user. I am replacing it with the more explicit accessor at every call site instead of keeping both names. An alias would leave two ways to ask the same thing, and callers would drift between them.

The change only renames the accessor. Each call still passes the same id, and every login guard stays exactly as it is. `getUpdateList` here still has no guard, so it still expects a signed-in user. Every other caller in the project has to switch in the same step, or the build breaks. Comments that still mention `getUser()` probably need a look too. A test should confirm that requests like `loadUpdateList` and `loadClassDetail` still receive the logged-in user's id.